The dracolyte mod sources contain noisy redundant casts, such as (int) (1) and (int) (424) around plain integer literals. These make the stick's recipe and item registration harder to read. The code should be tidied to plain literals without changing the recipe, the item ID or the behaviour.

In this class, load() registers a shaped recipe whose output is new ItemStack(this.block, (int) (1)). The '4' and '7' slots each map to a new ItemStack(mcreator_dracolyteingot.block, (int) (1)). The static item field is built with new Itemdracolytestick((int) (424)). Every one of these casts wraps a literal that is already an int, so it does nothing except clutter the code. I want to drop them and keep the values 1 and 424 exactly as they are. The recipe pattern, the key characters and the registration ID all stay unchanged.

The same cleanup belongs in the sibling files. The ingot class has the same cast around 423. The block class has it in its smelting recipe, and its particle method uses a set of pointless alias variables and casts. An unused Minecraft import goes away with that. There is no behaviour to test beyond the code still compiling. A quick in-game check should confirm the stick recipe still yields one stick and the item still registers at ID 424.